The shelf-life screen's day/item mode is typed as StoreLimitEvent, a name that says nothing about what it actually represents. The mode should carry a name that describes batch display modes. That makes the tab logic in the list collector, the popup and the day-sync helper easier to read and keep correct.

Today ShelfLifeStateCollector reads the current tab from the fragment's view model filter flow when a list arrives. It casts that value to StoreLimitEvent and compares it with listFragment.selectedTab. Then it stores it as the new selection, and the flag it computes is true only when the tab changed. The values in play are DAY and ITEM, which are display modes for batches, not store-limit events. I am renaming the type to BatchMode rather than adding a second enum and mapping between them. Two enums would duplicate the same two values and invite mismatches.

The rename has to be consistent everywhere the mode appears. That covers the cast and the local types here, the bindTabStyle calls in the click listener, and the DAY check in the sync helper that decides whether to waitForIdle. The fragment's selectedTab field and the view model's filter flow probably need the same type too, and I still need to check that. Behaviour must not change. A test should pin down that switching between DAY and ITEM still flips the changed flag, and that a repeated list with the same tab leaves the flag false.